The recently viewed screen misbehaves on TV. When a card loses focus it fades out completely, so rows of content seem to disappear as the user moves around. Expired items still appear in the lists, and a null entry can crash the screen. Initial focus also goes to the wrong place: it should move into this section only when the live list is empty, which the "1" value of the live slot signals. Unfocused cards should stay visible, and expired or missing entries should be dropped.

Both focus-change listeners do the same thing on blur. They reset scale to 1.0 and animate alpha to 0.0f, so every card that loses focus becomes invisible. The focused branch already animates alpha to 1.0f. The blurred branch should keep the card fully opaque and only undo the scale-up. Changing the alpha to 1.0f in both listeners fixes this and leaves the scale and duration values as they are.

The focus request reads the first value of the live-slot pair. Today it moves focus only when that value is exactly "0". The intended rule is that focus moves here when the live list is empty, which the "1" value signals. So the check becomes "1", and a null pair or "" still leaves focus alone. I'll update the comment so it describes the new rule. I should look at where the pair is produced to confirm that "1" really means empty.

In both list builders, the trailing `.filter { !it!!.isExpired }` returns a new list. Its result is probably not used, so expired items survive. The `!!` also throws on a null element. I want to remove the items in place with `removeAll { it == null || it.isExpired }`, which handles nulls too. Changing only the `.filter` result would not help if nothing reads it. `removeAll` returns a Boolean, so I need to confirm two things: the receiver is a `MutableList`, and nothing downstream expects a list from this expression. Tests should check three things. An unfocused card keeps alpha 1. Expired and null entries are gone from the adapter data. Focus is requested only for "1", not for "0", "", or a null pair.